In the dashboard sync loop, each parsed JSON entry sits in a variable named `jo_inside`, which says nothing about what it holds. The other fragments that sync server data use the same kind of opaque names. The loop should read clearly as handling one dashboard record, with no change in behaviour.

The loop in `MayorDashboardFragment` walks the "dashboards" JSON array after clearing the local table. For each entry it copies `pname`, `isWard`, `pending`, `win` and `total` into a `ContentValues` and inserts it, logging the row id when debug is on. The per-item variable `jo_inside` describes how the value was obtained, not what it is. I'm renaming it to `dashboard` so each `values.put` line reads as a field of the current dashboard record. This is a rename only. The keys, the column names, the delete-then-insert order and the logging all stay exactly as they are.

I'm keeping it a plain rename rather than pulling out a shared parsing helper. The other fragments map different field sets, so a helper would be a separate refactor. The same cleanup goes into `MayorFragment`, renamed to `result`, and into `CouncillorFragment`'s insert id. I need to check that `dashboard` doesn't shadow anything in the enclosing scope. There is no new behaviour to test. Existing sync checks should still find identical rows in the dashboards table.